The OTP bottom sheet registers its SMS receiver on API 26+ through an unclear helper, `q_2.j`, from an odd `androidx.appcompat.widget` import. It should use the standard AndroidX registration call, with an explicit export flag, so the code is readable and maintainable.

Today `PayOTPBottomSheetDialog.onResume` branches on SDK level. On O and above it calls `q_2.j(requireContext(), smsReceiver, smsIntentFilter)`, a helper whose behaviour I can't infer from its name. Below O it calls `registerReceiver` directly on the context. `ContextCompat` is already imported, so the clear replacement is `ContextCompat.registerReceiver` with an explicit flag. That states the receiver's export behaviour outright, and newer platform versions expect that declaration. I choose `RECEIVER_EXPORTED` because SMS broadcasts probably come from outside the app. That is an inference and still needs confirming for whatever `smsIntentFilter` holds.

Once the call is replaced, the `q_2` import is unused and goes. The pre-O branch stays as it is. The sibling OTP dialogs use the same pattern and get the same edit. A test should check that on API 26+ the receiver is registered with the exported flag and still receives the SMS broadcast.